On the invite friends screen, Facebook and Google friend photos sometimes show the wrong person. This happens most after fast scrolling. A row can first show one friend's picture and then switch to another's, or a row with no photo URL gets a stranger's picture. Each row should only ever show the photo of the friend it currently displays, or the default picture. Separately, opening the app settings screen from this activity for the phonebook permission should deliver its result back to the activity normally, not in a separate task.

In onBindViewHolder, Facebook and Google rows start a NetworkUtils image request for friend.imageUrl. The callback writes the bitmap straight into ((ViewHolder) holder).ivFriendsPhoto, or the nav default when the response is null. RecyclerView recycles holders, so by the time a slow download finishes, the same holder may already be bound to a different friend. The late callback then overwrites that row's image. Rows with no URL set the plain default picture right away, but an older in-flight request can still land on them afterwards. That explains the wrong photos.

I want to keep the existing NetworkUtils path rather than bring in an image-loading library or a cancellation scheme. So I'll tag ivFriendsPhoto with the URL it is meant to show at bind time. The callback returns early unless friend.imageUrl equals the view's current tag. For the no-URL branch I clear the tag to null, so any pending callback for that view gets dropped. Phonebook rows load a local URI synchronously. They probably also need the tag cleared, since a recycled holder that moves from a Facebook row to a phonebook row would otherwise still carry the old URL and accept that late bitmap. That case needs a look. The same holds if two rows share an identical URL, though then the image is correct anyway. The bind's doc comment should mention the new check.

In goToSettings, FLAG_ACTIVITY_NEW_TASK on an intent passed to startActivityForResult makes the settings activity launch in a new task. The result for RQ_PHONEBOOK then does not come back as intended, so I'll drop that flag. A test should bind a holder to URL A and then rebind it to URL B, or to no URL. It should then deliver A's response and check that the image is not changed.